Every background task that talks to the dispatch server, including the location upload, repeats the same hand-written Apache HttpClient code: it builds a client, posts a JSON array as the body and reads the first line of the response. The copies are hard to maintain and tie each task to the deprecated org.apache.http client. The tasks should go through one shared way of posting JSON and getting the reply string, with unchanged requests and response handling.

Right now LocationTask builds a DefaultHttpClient with the parameters from Function().httpParameterInstance(), creates an HttpPost for the location endpoint and sets a StringEntity holding jsonArray.toString(). It then executes the request and reads one line of the body through a UTF-8 BufferedReader. PendingNotificationTask, UnbilledAmountTask, PhotoClickActivityTask and BreakdownServerNotifyTask hold almost the same block, so fixing the transport in one place means editing it in every copy.

I'm moving the request/response step into a static helper on Utility, postJSONAndfindJSON(url, jsonArray), which returns the reply string. Each task keeps its own URL, builds its own payload, and checks for "status" before parsing with JSONTokener as it does now. I'm not extending Function, because it supplies more than HTTP parameters and several callers won't otherwise need it. In LocationTask, Function is still imported and still needed for the code around the request, so only the org.apache.http and java.io imports go.

The helper has to match the old behaviour where the tasks depend on it: UTF-8 decoding, and a null or empty result that the existing checks handle. The old code read only the first line, so I need to decide whether the helper returns just that line or the whole body. A test should post a known array to a stub server and check three things: the body arrives intact, a single-line JSON reply comes back unchanged, and a failed connection still ends up on the tasks' existing exception path. The other callers not listed here probably need the same treatment.